The update download service starts a download even when no update URL is set, because its guard checks the same condition twice with "or". It also registers a fresh download receiver on each start without releasing the old one. The download should begin only for a real, non-empty URL, repeated starts should not pile up receivers, and tests should not leak the URL from one test into the next.

In UpdataApk_Service.startDownload the guard is `UpdateChecker.updateUrl != null || UpdateChecker.updateUrl != null`, the same test written twice. It lets an empty string through, so DownloadManager gets a request built from Uri.parse(""). I'll change it to require a non-null URL whose length is greater than zero. Each call also replaces downloadReceiver with a new DownloadReceiver, and the old one is probably still registered. So before creating the new one I'll unregister the previous receiver when it is non-null.

On the test side, the AppTest base class already resets UpdateChecker.updateFlag between tests. updateUrl is also static and now decides whether a download starts, so a value left by one test could make the next one download or skip. I'll reset it to "" next to updateFlag. Tests should check that an empty or null URL starts no download, that a valid URL does, and that calling startDownload twice leaves only one receiver registered.